The BoardEntry serialization methods have misleading names. getKind does not return a kind at all: it produces the quoted, URL-encoded line that the entry is saved as. setArgs is the inverse and parses that line's fields back into the entry. Anyone reading the bookmark save and load code in BookmarkScreen, RecordList or W2Ch has to open each subclass to find this out. The methods should be renamed so that their purpose is obvious, with behaviour unchanged.

At present BoardEntry declares the abstract methods getKind and setArgs. Every subclass (BookmarkEntry, BookmarkEntry2, SaveRequest, ThreadRecord) implements getKind to build one quoted, comma-separated record ending in a newline, and setArgs to decode the same fields in the same order. In BookmarkScreen, the import path calls setArgs on freshly constructed entries from parsed rows, and the export path appends getKind for each entry into a buffer that becomes bytes. The name getKind suggests a type tag, which is misleading, and setArgs does not say that it reads a stored record.

I'll rename the pair to toRecord and readRecord. The new names state the round-trip, and their symmetry matches how the subclass comments already describe the methods as inverses. Adding new methods and deprecating the old ones is the alternative, but that would leave two ways to do the same thing in a small codebase. A plain rename is cleaner.

Because the methods are abstract on BoardEntry, every override and every call site has to change in the same step or the build breaks. That covers the four subclasses, RecordList's load and save loops, the three load sites in W2Ch, and the four call sites plus the export loop in BookmarkScreen. Subclass comments that mention the old names should be updated as well. The record formats must stay the same so that saved data remains readable. A useful test is to round-trip each subclass through toRecord and the parser into readRecord and check that the fields match, including BookmarkEntry2's empty stamp coming back as null.